In VideoPageActivity, the media-type checks use bare numbers: 3, 66 and 73 in the switch, and 3 again for swipe-back. A reader cannot tell which video kinds these stand for without looking them up. The checks should use the project's named media-type values so they are readable and stay consistent with the rest of the article code. Behavior must not change.

Right now onCreate reads mediaType from the intent and switches on the literals 3, 66 and 73. All three share one branch that reads PARAM_VIDEO_FROM and does the startup-time reporting when ArticleHomeActivity.isReportStartupTime is set. After the switch, swipe-back is turned on only when mediaType equals 3. The comment there already explains 3 against 66 and 73 in numbers, and that shows the problem: the numbers only mean something if you know the mapping. The project already has a MediaType class in com.calbedor.main.article.type, so I'll import it and use its named values instead of defining new ones here.

As far as I can tell, 3 maps to MediaType.VIDEO, 66 to TIEZI_VIDEO and 73 to YOUNG_VIDEO. I still need to confirm those values in MediaType, and the case labels only compile if they are compile-time int constants. The three labels keep falling into the same block, so grouping, fall-through and the swipe-back condition stay as they are. The old comment still reads correctly. No other file needs to change. A test should check that swipe-back is enabled for VIDEO and not for the other two types, and that all three still reach the video branch.